The edit-challenge step 1 toolbar binding in io.jalroren.databinding holds the back button, title and delete button, and exposes its root view. It has no way to create itself from a layout or to attach itself to an existing view. Every caller must therefore inflate the toolbar layout, look up each child and call the constructor by hand. Other toolbar bindings in the package have the same gap. This binding should offer the usual view-binding entry points: inflate it from a LayoutInflater, with or without a parent, or bind it to a view that already exists. If a required child is missing, it should fail with a clear error naming that child's ID.

Today LayoutEditChallengeStep1ToolbarBinding implements ViewBinding and holds three final, non-null fields: editChallengeStep1BackButton, editChallengeStep1Title and editChallengeStep1deleteButton. Its root is a ConstraintLayout returned by getRoot(). The only way to get an instance is the constructor. That pushes layout inflation and child lookup onto whoever uses the toolbar, and it makes this class unlike what callers expect of a view binding. Several sibling toolbar bindings (crop background, crop options, followers, achievements, messaging) are missing the same methods, so I am adding them across the set in one consistent shape.

I am adding a static bind(View) that looks up each child with ViewBindings.findChildViewById by its R.id and casts it: ImageButton for the two buttons, TextView for the title. It passes them to the existing constructor in that constructor's order: back button, delete button, title, then the root cast to ConstraintLayout. A labelled block tracks the ID currently being looked up. If any lookup returns null, I break out, resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to separate null checks each with its own message, because it matches the sibling bindings.

Next come two inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates R.layout.layout_edit_challenge_step_1_toolbar with attachToRoot false, so the parent still supplies layout params. It then calls parent.addView itself when attachToParent is true. One edge case: passing a null parent with attachToParent true would fail on addView, so callers must not combine those. The file needs new imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and io.jalroren.R. Tests should check that bind succeeds on the real layout and maps each field correctly. They should also check that the error names the missing ID when a child is absent, and that attaching adds the root to the parent exactly once.